When loading a bus line's real-time states fails, the screen stays stuck with the progress spinner spinning and the timing indicator hidden. The error should be handled so the loading spinner goes away and the timing view comes back. Separately, the up and down station lists can be used before any data arrives, which risks crashes.

Right now `onError` only logs a message when `requestCode` is 1005. Every other failing request is ignored silently. Request 1001 is probably the line-state fetch that shows `binding.progressBar` and hides `binding.timing`. So when it fails, nothing restores the UI and the spinner stays on screen forever. I'll add a 1001 branch that logs the message, hides the progress bar and shows the timing view again. That mirrors what the success path presumably does, so the user sees the normal idle state instead of an endless load. I'm not adding a generic else branch, because other request codes may need different handling.

Also, `upList` and `downList` start out null. Any adapter setup or click handler that reaches them before the first successful response could throw. Initialising them to empty `ArrayList`s removes that case. I still need to check whether later code reassigns or clears them. A test should simulate a 1001 failure and check that the progress bar is gone and the timing view is visible.